The after-sale tests reach their screens through helpers that sit in each other's test classes. The info test reaches into the apply test for `apply`, and each test clicks its way along the path by hand. A test for the after-sale status screen is wanted next. It needs the whole path: a done order, its items, a submitted exchange request, and the status it opens. Copying that path a third time would spread the same steps across more tests. The shared way in should sit in one place, and each test should keep only its own assertions.

Right now `AfterSaleApplyActivityTest` owns a static `apply(randid)` helper. It opens a done order's detail through `HisOrderTestSupport.detail`, checks that `hd_oper2` reads 申请售后, clicks it, and builds the `AfterSaleApplyActivity` from the started intent. `AfterScaleInfoActivityTest` calls that helper through the other test class to build its own `info` helper. So one test class is effectively a library for another. A status-screen test would have to reach into both of them.

I'll move `apply` and `info` into a package-private final support class in the postScale package. Next to them I'll add a `requested(user, type)` helper that places a fresh done order with cherries, fills the request form and submits it. It then waits until the status shows 售后申请已添加. The request form's type and submit are clicked through a `clickText` helper that finds views by their shown text. I could keep the helpers where they are and have the new test import both test classes, but that tangles test classes together further.

In this file, the test now imports `apply` statically from the new support class. The imports it no longer needs go: `detail`, `HisOrderDetailActivity` and `Robolectric`. The test body itself stays as it is. The info test drops its `info` helper and uses the shared one, and for consistency it switches to clicking 换货 and 提交 by text. The new status test should pin down several things for an exchange request. The content ends with the prompt to fill in the pickup address. The address entry is shown and the bank entry is not. Clicking the address entry starts `AfterScalePutActivity` with an entity that is the pickup market type and has item F2001.